Several places in the app check the platform version against bare integers such as 19, 16, 11, 14 and 8. A reader has to remember which release each number means. These checks should be expressed with named Android version codes so their intent is clear. Behaviour must stay exactly the same.

In the swipe list view, the snapshot bitmap is reused only when the SDK is at least 19, the old bitmap exists and is not recycled, and its width and height match the new snapshot. The nearby comment explains that 19 is where setConfig and setPremultiplied appear. The literal 19 is the only thing that changes. I replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the rest of the condition stay the same. The same rewrite goes into the other version checks across the project: HONEYCOMB for 11, JELLY_BEAN for 16, FROYO for 8 and ICE_CREAM_SANDWICH for 14.

I keep the existing comparison operators rather than restructuring the checks or moving them into a helper. That keeps the change mechanical and easy to review. The constants are compile-time ints, so a test cannot observe any change here. A build plus the existing behaviour on a KitKat-or-later device is enough to confirm nothing shifted.